The gallery screen reads shared app state and loads thumbnails through single-letter names that say nothing. There is `Levis.c()`, fields `k`, `l`, `p` and `q`, a method `a(context, bool)`, and an image loader reached through `t.a(...).a(...).a().c().a(...)`. Nobody can tell from the call site what a size is scaled by or what an image call does. The goal is for this screen, and the other screens that share this state, to use descriptive names for the singleton, the screen width and height, the typeface, the selected bitmap and the interstitial call. Thumbnail loading should read as an ordinary Picasso call chain. Behaviour must not change.

Right now the gallery activity gets its shared state from `Levis.c()`. All of its layout math uses `sharedState.k` and `sharedState.l`. The top bar height is 100 * l / 1280, the back button margin is 10 * k / 720, and album cells are k / 2.1 square. The comment in MainActivity already describes `k` as the width and `l` as the height. MainActivity fills both from the display metrics, `widthPixels` into `k` and `heightPixels` into `l`. `p` is passed to every `setTypeface`. `q` is where the filter path drops the decoded bitmap. `a(getApplicationContext(), true/false)` is called on entry and on both back paths. Thumbnails come from `t.a(ctx).a(file).a(R.drawable.empty_photo).a().c().a(imageView)`.

The problem is purely readability. Every reader has to hold a private mapping in their head. The comments I have been writing explain what `k` means, and they only exist because the names don't. The FilterFrameActivity timer comment says "onFinish calls l.a", which tells you nothing about showing an ad. I want the names themselves to carry the meaning. So I'll use `getInstance()`, `designWidth`, `designHeight`, `typeface`, `bitmap` and `showInterstitial(context, boolean)`.

For the image loader, the chain is placeholder, fit, centerCrop, then into. The straightforward move is to import `com.squareup.picasso.Picasso` and write `Picasso.with(ctx).load(file).placeholder(...).fit().centerCrop().into(...)`. I could wrap the loading in a local helper, but the other screens call the loader directly too. MainActivity also uses Picasso's `Callback`. A wrapper in one activity wouldn't help them, and it would add a layer nobody asked for. So I'll use the library's own API by name at both bind sites, the album adapter and the path adapter. I need to make sure the call order stays the same, so the visible result doesn't change: empty_photo placeholder, fit, centerCrop.

This is a rename across files, not a local edit. `Levis` itself has to expose the new member names, and every user has to move with it. StorageActivity, FilterFrameActivity and MainActivity all use fields of the same singleton. If I rename in one place and miss another, the build breaks, which is at least loud. The quieter risk is mapping a name wrongly. If `designWidth` and `designHeight` got swapped relative to `k` and `l`, everything would still compile but render out of proportion. I'll keep width on the /720 bases and height on the /1280 bases exactly as they are now. I'll also update the comments that mention `sharedState.k` so they don't go stale.

I'm deliberately leaving some things alone. The `b_2` item type still exposes fields `a` and `c`, used for the album title and cover path. Renaming those is a separate change. MainActivity also touches `u`, `h` and `Levis.f`. I'll look at what they mean before renaming anything there, rather than guessing.

There's little logic to test, so the check is that the screens behave as before. The first check is sizes on a 1080-wide display: a 52 px title, 514 px album cells, 348 px path cells. Next, the interstitial call still fires with true on entry and false on both back paths. The filter screen must still receive the decoded bitmap through `bitmap` and not bounce to MainActivity. Recycled grid cells should still show the right thumbnail, with the placeholder while loading. A compile across all screens that use `Levis` is the main guard against a missed rename.